Buying a single product directly (no cart, empty pid) and picking a coupon needs to be checked. The shown price and the submitted real_payment must equal the combined amount, freight included, minus the coupon. Otherwise customers could be charged the wrong amount.

The existing CartOrderTest checks the buyOrder form on the earlier order path: real_payment 133.9, coupon_id 303, type 1. It never covers ShoppingBuyConfirmOrderAty started from a product with pid empty. In that case purchaseOrder returns price, amount, total, freight and combined separately. Applying the coupon there probably uses its own arithmetic, and it could start from total instead of combined and drop the 8.00 freight. I extend the same test rather than adding a new one, because the backend stubs and the start/settle/tap helpers are already in place. I reuse the coupon popup the earlier part of the test already exercises.

The stub has total 58.60, freight 8.00 and combined 66.60. After picking "满20减10" the screen must show ￥56.60, which is combined minus 10. The buyOrder form must carry real_payment "56.6", so the test pins the same amount in both places. The screen uses two decimals and the form trims the trailing zero. If the app code does not produce these values, it needs fixing alongside this test.